Two train problems show up in the station scene. On a tank car, the tank sprite sits at its configured offset without the landscape's vector scale applied. Other cargo is scaled, so whenever the scale isn't 1 the tank drifts off its car. Also, the train's "is moving" flag disagrees with what the train is doing. It reads false while a train is heading to its stop and true once it has stopped. That makes the logic that decides whether to start an existing train do the opposite of what is intended. Both should be fixed and covered by tests.

In TrainCargo, the tank container named "tank" takes TerrainConfig.tankOffset as-is, while the rest of the cargo layout is multiplied by landscapeVectorScale. The fix is to multiply the offset by that scale in the same place, so the tank lines up with its car the way the other cargo does. Train.isMoving currently returns true for states 3 and 1. The station test, however, treats state 3 as the point where the train has arrived at its target x. I'm redefining isMoving as state 0 instead. TrainsPart's check becomes "start it if it is not moving", and its comment is rewritten to match, rather than leaving the inverted test in place.

For the tests, the existing horn-and-arrive case in StationTrainsTest gains two checks. isMoving must be true right after the train is set going and before it reaches state 3, and false once it is there. For the tank, I seed the random generator with 4, load the landscape, and keep running until the current train carries a TrainCargo whose content has a "tank" child. The test also requires the vector scale to differ from 1, because an unscaled offset would otherwise pass by accident. Every tank found must sit at tankOffset times the scale, within 0.01, on both axes. The test needs assertFalse and imports for TerrainConfig and TrainCargo.

Edge cases: the tank lookup has to cope with no current train and with cargo that has no tank, so I use orEmpty and getChildByNameOrNull. The seed probably decides whether a tank train appears at all, so the 600000 ms limit gives it room.